The gzip request interceptor no longer compiles now that the project is moving to OkHttp 4 and Okio 2. It still uses the old Java-style accessors such as body() and method(), Buffer.size(), and the static Okio.buffer helper. It needs to build against the new libraries with its behaviour unchanged: compress only requests that carry Content-Encoding: gzip and have a body, and report an exact content length.

Right now the interceptor passes a request through unchanged unless it has a body and a Content-Encoding header of "gzip". When both hold, it rebuilds the request with the same method and a gzipped body. That body is wrapped so its content length is known: the compressed bytes are written into a Buffer, and contentLength returns the buffer's size. Under OkHttp 4 and Okio 2 these calls are now Kotlin properties or extension functions. Request.body and Request.method are properties, Buffer.size is a property, and buffering a sink is done with the extension buffer() imported from okio, not Okio.buffer.

So the work is a mechanical API migration. I change the accessors to properties, replace the Okio import with okio.buffer, and call GzipSink(sink).buffer(). The non-null assertion on body stays, since the null check above it still guards it. The logic is meant to stay the same: the same header condition, the same gzip trailer written when the sink closes, and a length equal to the buffered compressed size. Other files probably need the same migration along with the dependency version bump, and that still needs a look. A test should check three things: a request marked gzip with a body goes out compressed with a matching Content-Length, a request without the header is left alone, and a bodiless request is left alone.